The phone test suite has two copies of the login sequence. One is the sign-in helper in PhoneJobs; the other is a hand-written one in RecordingsTest that stops at the feature showcase. They can drift apart, and the RecordingsTest copy already skips the idle step. Recordings tests should reuse the shared sign-in steps so that any test reaching the feature showcase logs in the same way.

Today PhoneJobs.signIn does the whole journey in one piece. It fills memberID and password from PhoneTestSupport, clicks loginButton, calls idle(), and awaits authenticateAsyncTask becoming null. It then moves to FeatureShowcaseActivity, clicks continue, and goes through DVRSyncActivity to RecordingsActivity. RecordingsTest.showcase() needs to stop at the showcase, because it then waits for the DVR's first sync, so it copies the login lines itself and leaves out idle(). That duplication is the problem.

I will split signIn at the showcase. A public showcase(LoginActivity) will hold the login half and return the FeatureShowcaseActivity, and signIn will call it and continue from there. That keeps signIn's behaviour the same and avoids a second overload or a flag for where to stop. RecordingsTest.showcase() then becomes a call to PhoneJobs.showcase(PhoneJobs.login()) followed by its existing sync await. Its EditText and LoginActivity imports are no longer used and should go. The recordings tests now also run idle() before the sign-in await, which probably makes them steadier. Existing tests that reach the showcase and the recordings screen should still pass unchanged.